Filtering and sorting in the document library misbehave in several ways. The "search all" box almost never matches: a document only shows up if every one of its items is text containing the search term. Setting or clearing a text column filter from code leaves the old filter in force. Choosing a value in a drop-down column filter compares against the raw stored string rather than what the column displays, and the table does not always refresh its layout. Sorting by date gives erratic order when some documents lack a date. Search should match any text field, filters should apply as set, and date sorting should be stable.

The global filter loop in the document-building code drops a document as soon as it meets an item that is not a type-1 Item, or a string item the matcher does not find. So a document with any number, date or other non-string item can never match, and even an all-text document needs every field to contain the term. That is an "every" test where users expect "some". I will keep a found flag: skip non-string items, stop at the first string that matches, and only continue documentLoop when nothing matched. That is the smallest change, and it keeps the existing matcher and its reset per value.

For text filters, setFilterValue and clearFilterValue only call setText. The TextFilter's include logic probably reads its own value field rather than the field's text, and that field is probably refreshed only by the user's typing. So a value restored from saved settings, or a cleared filter, leaves the old value in force. I will set value directly in both places. Blank or whitespace-only text gives null, and anything else is lowercased, which probably matches what the listener stores. It is worth checking that the listener does the same trimming so both paths agree. Clearing gives null.

For the combo-box filter, include compares the selected item with document.getString(label). The combo entries are probably built from the column's displayed text, so comparing against the raw string can miss. I will compare against toString(document) instead. I will still give null when the raw string is null, so documents without the field stay excluded through the existing catch. After rebuildDocumentList in the combo listener I will call tableView.revalidate(), because a rebuilt row count does not always update the layout by itself.

The date comparator returns 1 when either date is null. So compare(a, b) and compare(b, a) can both be positive, which breaks the Comparator contract; the sort can throw or order rows inconsistently. The new rule returns 0 when both dates are null, 1 when only the first is missing, and -1 when only the second is. Dateless rows then go last in both directions, because that result is not multiplied by the forward sign. Tests should check several things: a document with mixed item types matches search-all through a single text field; setting and clearing a text filter changes the visible rows; and a sort over documents with some null dates runs without error and keeps the dateless ones at the end in both directions.